The view binding classes, including the one for the select-car screen, refer to layout and view IDs through the imports `R$id` and `R$layout`, which probably do not resolve against the app's generated resource class, so the module does not compile. They should reference resources through the app's `R` class as normal source does, with no change in runtime behaviour.

Right now `ActivitySelectCarBinding` imports `com.telmeno.telmeno.R$id` and `R$layout`. It inflates `activity_select_car` through `R$layout` and looks up `btn_confirm`, `rv_select_car` and `title_bar` through `R$id`. In source, the resource class's nested `id` and `layout` classes are reached as `R.id` and `R.layout`, so these dollar-sign imports most likely fail to resolve. The fix is to import `com.telmeno.telmeno.R` once and qualify each reference as `R.layout.activity_select_car` or `R.id.<name>`. I could import `R.id` and `R.layout` as nested classes and keep the bare `id.` and `layout.` prefixes. I prefer the single `R` import because it matches how resource references are usually written and keeps the qualified names readable.

The inflate-then-attach flow and the `missingId` block stay as they are. `id` is still assigned before each lookup in the same order, so the missing-view exception still names the first absent view. The same problem exists in the other binding classes, such as screen setting, user help type, special car base, select area code and start schedule analysis, so they all get the same treatment. I still need to search the whole project for any remaining `R$` references. The test that matters is that the module compiles and that each binding inflates and binds its layout without throwing.